Several test classes repeat the same five or six lines to reach a screen from the home screen. Each one builds MainActivity, clicks a button, idles the main looper for a second so the button's blink ends, reads the next started intent, checks its target class and builds that activity. ListsTest already wraps this in a private helper, but BmiTest, CalendarTest, WorkoutTest and ReminderTest copy it inline. The wanted outcome is one shared way into a screen, so the steps and the check on the target class stay the same in every test.

The sequence is identical everywhere. Build MainActivity with Robolectric and click a button such as btn_calander, btn_start or btn_remind. Then call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), take shadowOf(main).getNextStartedActivity(), assert the component's class name, and build the expected activity from that intent. ListsTest's private generic openFromMain already does exactly this. Rather than copy it into each class or put it in a base class, I'll move it into TestSupport, which already holds the shared reset() setup. It becomes a package-private static there, and every test class calls TestSupport.openFromMain. The @SuppressWarnings("unchecked") on the old helper seems unneeded because the return is already typed by Class<T>, so I'll drop it.

In BmiTest, the calendar test builds ActivityCalender twice from the same intent, once for the healthy-BMI check and once for the kg/cm check. I'll let the helper supply the first instance and build the second from calendar.getIntent(), so the second check still runs on a fresh activity built from the intent that MainActivity started. After that, whichever of the shadowOf, ShadowLooper and TimeUnit imports in the test classes become unused go. Intent and assertEquals may still be used elsewhere in some of those files, so each import needs checking before it is removed. No new test is needed. The existing tests still assert the started class through the helper, which keeps the navigation check in place.